The callback interfaces on VideoPlayer have names that do not match what they deliver. The one called "ProgressListener" reports playback state events. The one called "StateListener" reports duration, position and buffering percentage. "ErrorListener" reports video size changes. A buffering percentage arrives through a method named onSeek. The fields and setters in the controller and the ExoPlayer wrapper repeat these crossed names, so the wiring is hard to read and easy to get wrong. Each listener, setter, field and callback method should be named for what it actually carries. Behaviour should stay the same.

In MediaVideoController, the field eventListener is a VideoPlayer.ProgressListener, but it implements onStateChanged. The field statusListener is an ErrorListener, but it implements onVideoSizeChange. The field infoListener is a StateListener, but it handles durationChanged, position updates and a buffering percentage passed to onSeek, which forwards to callback.onBufferUpdate. ExoMediaPlayer already stores these under fields named for their real purpose (progressListener, videoSizeListener, stateListener), but it types them with the crossed interfaces. Its setters also take the crossed names. So every layer disagrees with itself.

I will rename rather than add adapters or deprecated aliases. The interfaces live inside VideoPlayer, and the project probably has few other implementers. Keeping the old names around would preserve the confusion. The plan is to swap the StateListener and ProgressListener names and bodies in VideoPlayer, rename ErrorListener to VideoSizeListener, and rename onSeek to onBufferUpdate. The setters follow the same pattern: setOnStateListener, setOnProgressListener, and setOnVideoSizeListener in place of setOnErrorListener. In ExoMediaPlayer only the field types and setter signatures change. BufferProgressNotifier must call onBufferUpdate, and its doc comment needs updating. In the controller, the three fields take names matching their types, and initialization calls each setter with the matching field. Any other caller of the old setters or of onSeek still needs a search, because a swapped name compiles only if the types line up.

Behaviour should not change. Each anonymous class keeps its method bodies, and each object still reaches the same ExoMediaPlayer field as before. A test should check that a buffer notification reaches callback.onBufferUpdate with the same percent. It should also check that size changes update videoWidth and videoHeight, and that state events still reach onStateChanged.